The tracking court view model, like the other view models, no longer lines up with the shared ViewModel base class and the domain types it uses. The base class now exposes the initial state as a property, the player action's home-team check is now a function, and the game-to-track info can be absent. The screen's behaviour must stay exactly as it is today.

Today TrackingCourtViewModel overrides getInitialState() to return TrackCourtActionState.Idle. The base ViewModel probably now declares initialState as an overridable property instead, so I override it with a getter that returns the same Idle. The other view models in the project (roster, teams, phases, categories, games) need the same switch, and some also move from getState() and getSideEffect() to the state and sideEffect properties. When handling TrackActionResult.ActionTracked, the code reads isHomeTeamAction on the stored playerAction as a property. That member is probably a function now, so I call isHomeTeamAction() and leave the branch logic alone: HomeTeamActionTracked is still emitted with the actionTrackedInfo when it returns true.

saveGame takes a non-null gameReadyToTrackInfo, but the value its callers have is probably nullable now. I make the parameter GameToTrackDomainInfo? rather than force-unwrapping at the call sites, which could crash. The interactor it goes to still needs a look to confirm it accepts null. A test should pin down that the initial state is Idle, that a home-team ActionTracked still emits HomeTeamActionTracked, and that saving with null info does not throw.